The e-book home screen no longer builds. The shared pieces it relies on have been reworked: the base activity, the login helper, the tab navigator, the data-request plumbing and the e-book category API. This screen still calls them the old way. Other screens in the same area are being brought up to date at the same time.

Please update the screen so it builds again with its behaviour unchanged:
- the optional label and related-tab extras work as before;
- categories load for the given label;
- the bookshelf button still asks for login first;
- the tabs preselect as before.

Right now the activity overrides initIntentData to read the "label_id" and "related_id" extras, which default to -1. It builds its binding with inflateBinding and imports StateBinder from its old package. It hands the SimpleDataViewModel an anonymous PageRequest subclass that calls EBookCategoryRequest().requestCategories(labelId). For the bookshelf button it passes the statName property to LoginHelper.requireLogin and overrides onLoginSucceed. It also sets navigator.adjustMode. Every one of these names has moved or been renamed in the shared code, so the file no longer compiles. The work is a rename pass, not a behaviour change.

I am matching each call to the current API rather than adding adapters or keeping the old names as aliases. The neighbouring screens, VipSubjectActivity and BookshelfActivity, are switching the same way:
- parseIntent replaces the old intent hook;
- getStatName() replaces the property;
- LoginHelper.LoginCallback is now a class constructed with ();
- StateBinder now comes from the state package.

Keeping one idiom across the ebook and vip screens is worth more than a local shim. In this file the other swaps are:
- the viewBinding delegate replaces inflateBinding;
- EBookApi().getCategories(labelId) replaces the old request class;
- isAdjustMode replaces adjustMode.

The one structural difference is DataRequest. The object expression implements it without constructor parentheses, which implies it is an interface where PageRequest was a class. Its request() signature, returning CommonPageData<EBookCategory>, stays the same.

The behaviour I must keep intact:
- labelId is read inside request() each time it runs, so a reload after it has been reset to -1 asks for -1.
- The login success callback starts BookshelfActivity from the clicked view's context, and only after login succeeds.
- The pager adapter and navigator are still rebuilt on every emission.
- The relatedId-versus-labelId tab selection logic stays untouched.

I still need to check that parseIntent is called before onCreate reads these fields, as initIntentData was. I also need to check whether the base class expects a super call there. VipSubjectActivity makes one, while this screen never did.

Beyond compiling, a test should pin down these cases:
- Launching with no extras shows the categories for -1 with no preselected tab.
- Launching with a related_id selects the tab whose id equals labelId.
- Launching with only a label_id selects the tab flagged isSelected.
- Tapping the bookshelf opens BookshelfActivity only when login succeeds.